On the cost screen, two things go wrong. When the list of results is long, the last row is cut off at the bottom of the scrolling area and cannot be reached. And when the user asks for costs without first picking a category or a disease, the "please choose" alert does not show reliably. All rows should be reachable by scrolling, and the missing-choice alert should always appear, followed as before by the no-data toast. The bills2 screen's scrolling box also needs to fit its rows.

Inside the scroll view, the inner RelativeLayout is sized to returnValue.length*60. The row positions are kept as a float so that the first row can advance 1.5 lines, which means the rows need half a line more than one line each in total. The fixed height is therefore 30 short, and the bottom of the last row falls outside the scrollable area. I am adding that half line and giving the height as returnValue.length*60+30. A per-row change would also work, but it would disturb the spacing the float is there to produce.

The second problem is in the AsyncTask. doInBackground checks listDetail2 and listDetail3, and when either is empty it calls Utility.AlertMessage directly. That runs on the worker thread, and building a dialog there probably fails or misbehaves. I am keeping the checks where they are, but the branch now only records the message in a String field named alert. onPostExecute, which runs on the UI thread, shows that alert right after it dismisses the loading dialog. In that case no request is made, so returnNum stays 0 and the no-data toast still follows, as the existing comment says. When both choices are set, alert stays null and nothing extra is shown.

bills2 has the same kind of sizing gap, so after its loop I am setting its box height to lineCount*60. For tests, the chooser helpers move into the shared AppTest class so that a new special-jobs test can use them. A test should check three things: choosing nothing shows the "분류를 선택해 주세요." alert plus the toast, leaving the disease unchosen gives "병명을 선택해 주세요.", and the last price row is reachable.